In the shop contact picker, tapping the navigation row opens an email compose screen for the shop's address instead of starting directions. Choosing "navigate" should start turn-by-turn navigation to the shop's coordinates, so users can actually get there.

The navigation row is added only when both `location.lat` and `location.lng` are non-null. Today, though, it stores `location.email` as its data, and the `NAV_TAG` branch of the click handler calls `sendEmail` on that data. That is a copy-paste slip from the email row. The row looks right but does the email action, and if the shop has no email it passes whatever is in that field, probably null, through a cast to String. To fix it I make the `NAV_TAG` branch call a navigation helper and give the cell its coordinates as "lat,lng".

I call the helper with the whole `location` object rather than parsing `cell.data`. Splitting a string to get back two numbers that are already on the object would be fragile. The cell data then exists only for display or debugging. I still need to check that the `startNav` utility exists with a signature that accepts this location type. It should handle a missing navigation app gracefully, probably by falling back to a maps URL.

A test should pin down three things. The row appears only when both coordinates are set. Its data is the comma-joined pair. Clicking it fires a navigation intent, not an email intent.